The tips banner click behaviour (route through the banner's href, then track the click) is locked inside this file, so other list code in the module cannot attach it to a banner row. It also needs to accept a CommonProductsPL of any type argument.

Right now TipsBannerClickListener is a private class. It holds the bean, which must be a PlistBannerBean, plus the CommonProductsPL, the item data, the binding, the view type, the optional span count and the position. Because the class is private, nothing outside this file can build one. The pl field is declared as a bare CommonProductsPL. If that class takes a type parameter, which is probably where it is heading, that declaration no longer fits, so I type it as CommonProductsPL<*>. The listener only passes pl along and does not care about its element type.

Rather than making the class itself public or internal, I add an internal top-level function, bannerClickListener, with the same parameters. It returns a plain View.OnClickListener. That keeps the class private and lets callers see only the listener interface. Call sites that set a banner row's click need a look to make sure they use this function. A test should check that clicking still routes first and then tracks, with the same pos and viewType that were passed in.